The Robolectric tests for room modules, including the anchor red-packet test, leave host activities open once each test finishes. Leftover activities can leak into later tests and make results depend on test order. Each test should end with no host activities still open, so every test starts clean.

Right now AnchorSendRedPacketTest, like the other module tests, has no teardown. Its test, anchorSetsPriceCountAndWordThenSends, probably opens a host activity on its way to the red-packet web view. Nothing closes that activity afterwards. HostActivities appears to keep open activities in a shared place. If that holds across tests in the same process, later tests may find stale activities. I have not traced how HostActivities keeps track of them, so that still needs a look.

The fix is an @After method in each affected test class that calls HostActivities.closeAll(). I prefer this to closing activities inside each test body because @After still runs when an assertion fails. It also keeps cleanup in one predictable place per class. The same method goes into the other module tests: web dialog, roll game, PK, star task and the rest. To check it, run the suites together in different orders and confirm nothing depends on what ran before.